Opening the video screen with a VideoInfo that has no uploader crashes, because building its string form fails on the missing upload. That video should still open and show the usual error dialog when it also has no play address. VideoInfo objects with a missing id should also compare and hash without failing.

In VideoInfo, toString appends upload.toString(), so a null upload throws a NullPointerException. Probably the video screen logs or formats the object somewhere on launch, and that crashes it before the error dialog for a missing playUrl can appear. I can append upload itself instead. StringBuffer then writes "null" for a missing uploader and the other fields stay as they are. While I'm here, equals calls this.videoId.equals(...) with no null check, so an object with a null id throws too. I'll guard it so such an object is not equal by id, and it falls through to the existing false.

The class overrides equals but not hashCode. I'll add a hashCode based on videoId that falls back to the identity hash when the id is null, so it stays consistent with equals. The account test should set both playUrl and upload to null, launch the screen, and check that the error dialog appears.